The button colour resolvers no longer fit the rest of the design system. Colour keys elsewhere, such as in the switch and tab resolvers, are now resolved by calling toColor on the ColorScheme itself. The button state colour sets and the resolved button colours have also taken on shorter, consistent names, with "outline" used in place of "border". Because the button resolvers still use the old call form and the old names, button code falls out of step with the module and probably stops building. They need to match, and button colours must look exactly as they do today.

Right now resolveStateToken maps each ButtonState through an exhaustive when to defaultColors, pressedColors or disabledColors on ButtonStateColors. toButtonColors and toStyledButtonColors then turn keys into colours by calling toColor(colors, key). Title and icon always come from their keys. A null background or outline key becomes Color.Transparent. In the Floating style the floating key is tried first, then the flat key, then Transparent. The result is stored in ButtonColors under backgroundColor and borderColor.

The rest of the module has moved on. The switch resolver now uses colors.toColor(key), and the tab resolver already used that form. MelrivoIconButton now calls these resolvers as a plain chain, style.color.resolveStateToken(buttonState).toStyledButtonColors(colors, buttonStyle), instead of going through resolver objects. So I'm switching every lookup to the extension form and naming the state fields default, pressed and disabled. The outline slot in ButtonColors becomes outlineColor, which matches the outlineColorKey and outlineFloatingColorKey it is built from. I could keep a two-argument toColor overload around for the buttons, but that would leave two ways to resolve a key, and the shared colour helper is where this belongs.

The behaviour must not move. The when stays exhaustive, so adding a new ButtonState still fails to compile until it is mapped. The null-to-Transparent handling and the Floating fallback order stay exactly as they are, including Flat ignoring the floating keys completely. Only names and call shapes change.

Other code has to follow. Every place that builds a ButtonStateColors needs the new parameter names, and the token sets are the likely ones. Anything that reads borderColor, probably the border modifier in the icon and standard buttons, has to read outlineColor, and the list item code that pulls in button tokens needs its imports checked. Tests should pin down three things: each state resolves to its own colour set, a null background or outline key gives Transparent, and in Floating a missing floating key falls back to the flat key and then to Transparent, while Flat always uses the flat key.